The cheat list adapter is hard to read and easy to break. Parameters that hold the cheat row being bound or toggled are named `other`, as if they were some second item. The cheat status is handled as bare numbers: 0 for unknown, 1 for OK and 2 for not OK. The adapter and the database helper each repeat those numbers, and the only thing tying them together is comments. There are also leftover casts and a one-letter flag name.

I want the code to say what it means, with one shared definition of the status values. Behaviour must not change, and existing stored statuses must keep reading back correctly.

Today six of the adapter's child-binding and click paths take a `CheatChildBean other`. These are `toggleChildEnable`, `bindChildSwitch`, `bindStableChild`, `bindStatusChild`, `onChildToggle` and `onChildCheckClick`. In each of them that parameter is simply the child row being acted on. The only place where a second item really exists is the single-choice loop in `toggleChildEnable`, which compares each `subItem` against it, and even there the name misleads. `bindStatus` takes a `CheatBaseBean other` that can be either a group or a child. I'll rename the child parameters to `child` and the `bindStatus` one to `cheat`, because "child" would be wrong for groups. I'll also rename the `r` flag of `setCheckBoxIcon` to `rectangular`, since it chooses between the rectangular and circular selector.

The bigger issue is the status numbers. `bindStatus` treats a database status of 0 as "no record" and then, for a disabled cheat, falls back to the bean's own status. `showStatusTip` branches on 0 and 1. `setStatusIcon` maps 1 to the OK icon, 2 to the not-OK icon and anything else to unknown. The database helper writes `status ? 1 : 2` and defaults `getCheatStatus` to 0. These all agree only by convention.

I'll give the three values names on `CheatBaseBean`: unknown, OK and no. I choose `CheatBaseBean` because the adapter already deals in cheat beans, and the status is a property of the bean. Putting the constants in `DBHelper` would make the adapter depend on the database layer just to name an icon. An enum would mean converting to and from the stored int, for no gain. The values must stay exactly 0, 1 and 2, because rows already in the `cheatStatus` table use them. The `DBHelper` comment explains why "off" is 2 and not 0, and that reasoning still holds.

There are a few edge cases. `setStatusIcon` switches on the status, so the constants must be compile-time `static final int` values, or the case labels won't compile. The `default` branch stays, so out-of-range values still show the unknown icon. `showStatusTip` still shows no tip for the not-OK status, and its comment already says so. The old comment above the switch in `setStatusIcon` only restated the number mapping, so it can go once the cases are named. The `(CheckBox)` casts in `bindStatusGroup` and `bindGroupWithStatus` are redundant. `bindStableChild` and `bindStatusChild` already pass `holder.getView(ViewIds.cb)` straight into `setCheckBoxIcon`, so the call probably infers its return type, and dropping the casts matches those calls.

Outside this file, `DBHelper` needs to import `CheatBaseBean` and use the constants both in the insert and as the default result of `getCheatStatus`. The same tidy-up of vague names and needless casts is worth doing in the layout managers and the float menu while I'm there. Any other place that compares cheat status to literal numbers still needs a search, so none of them are missed.

For tests, I'll pin down the mapping so a future edit can't silently shift it. Storing `true` should read back as OK, and storing `false` should read back as no. A missing id should read back as unknown. `setStatusIcon` should pick the OK, no and unknown drawables for those values, and unknown for any other value. `bindStatus` should show the OK / Not OK action layout only when the database status is unknown and the cheat is enabled.